When a user unsubscribes from a column in the recommended-subscriptions list, the button goes back to "subscribe", but its text and outline are drawn in the adapter's theme color. The reverted button should use the adapter's comment color, so it matches the intended look.

In SubscribeCallback, when the bean type is "0" the button is reset. Its text becomes R.string.sub_jdy, the button is recolored, and the item in recSubs is marked not subscribed. Both the text color and the 1dp stroke on the button's GradientDrawable are set from listener.adapter.themeColor. That color choice is the whole fault. The state switch, the string and the stroke width are right.

I will swap themeColor for adapter.commentColor in both places, the text and the stroke, so they stay consistent. I'll leave the rest alone: the unchecked cast of the background to GradientDrawable, the dp2px conversion and the else branch for the grey subscribed state. The adapter probably already defines commentColor, but I still need to check it exists and is set before any callback fires. A test should pin down that after an unsubscribe response the text color and the stroke color both equal commentColor, and that the subscribed branch is unchanged.